Looking up an app's risk by package name still needs an explicit cast to AppRisk everywhere it happens: in the app sort comparator, in the item filtering helpers and in the risk card. These casts are noise and hide the real type of the lookup. The lookups should read as plain typed calls, with sorting, filtering and display behaving exactly as they do now.

In CompositeComparator, case 2 takes the ReportSummary delegate, calls risksByPackage.get for each AppInfo's packageName and casts the result to AppRisk. If the risk or its level is null it falls back to a rank; otherwise it ranks by the RiskLevel from a(). ItemUtils and RiskCard do the same lookup with the same cast. The casts are there because risksByPackage probably gives back a loosely typed value. Once it is declared as a map from package name to AppRisk, the casts add nothing and can go. I'll also drop the redundant (Object) cast in the NodeSortEntry tie-break just before case 4. compareTo on a raw Comparable already takes Object, so that call still resolves to the same method.

The declaration of risksByPackage in ReportSummary, and whatever fills it, has to change alongside this, and I need to check every other caller of get so none still casts. Null handling stays as it is: a missing package still yields null, the comparator's null branch still picks the fallback rank, ItemUtils still leaves risk as null, and RiskCard still passes null to appRow. A test should sort apps with and without risk entries and check that the order is unchanged, including the ties broken by f.